The report action in this dialog's click handler starts its background work through an opaque helper, b1_2.u0, with a bare flag value of 3. Nobody can tell from the code how the work is started or in which scope. The work should visibly start in the dialog's lifecycle scope, in the usual way, and the click behaviour should otherwise stay the same.

Today, when the report branch passes the 800 ms gate against CommonUtils.getTriggerLastTime, it records the new trigger time. It then passes the dialog's lifecycle scope, a null context, a new ReportCoroutine(dialog, null) and the integer 3 to b1_2.u0. The dialog is never dismissed here. What u0 and the 3 mean is unclear from this code. Probably it is a launch with default arguments, but that needs checking before I replace it.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(dialog), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those stand for the defaults the flag probably selected. The block will come from ReportCoroutineKt.ReportCoroutine(dialog) instead of the constructor with its trailing null, so I still need to confirm that factory exists and yields a suitable suspend block. I also need to add the three imports. The debounce and the no-dismiss behaviour stay as they are. A test should check that a single click starts one report job tied to the dialog's lifecycle and leaves the dialog showing. It should also check that a second click within 800 ms starts nothing.